FilterTablePane keeps throwaway local variables that exist only to be passed along once, such as a cast submenu action, the generated JMenu and a ConsoleAction. This makes the popup-menu and action-dispatch code wordier than needed. The code should be tightened to read cleanly, with no change in behaviour.

When FilterTablePane builds the popup menu and meets a SubmenuAction, it casts it into a local, asks SubmenuAction.generateSubmenu for a JMenu, stores that in another local and then adds it to mnuPopup. In the loop that dispatches by Action.NAME, it likewise stores a new ConsoleAction in a local only to call actionPerformed(event) on it before the break. None of these locals is used again, so I am inlining each one into a single expression. Once that is done nothing names JMenu any more, so its import goes too.

Evaluation order and the objects created stay the same, so behaviour should not change. The same cleanup is happening in ValueListBox and probably elsewhere, in the same style. A test would only need to confirm that the popup still holds the generated submenus and that dispatch by name still runs the matching action once.